When the stored legal-acceptance preferences are corrupted, the store's corruption handling should behave like the other preference stores and recover to an empty state. It should not rely on an unrelated UI notification holder. The store must keep the "legal_acceptance" name so that data already saved under it is still found.

Right now `LegalMappers` builds `legalStore` through `R2.F2_2.a("legal_acceptance", …, null, 12)`. It passes the `ConfigAction(26)` callback wrapped in `app.ui2.NotificationHolder` with argument 4. That UI-package class is the wrong wrapper for a data store's corruption handler. The product analytics store and `FlashcardStore` are moving to `R3.c_2` for the same role. `FeatureLambda` case 4 is becoming a handler that takes a `CorruptionException` and returns empty preferences. I want the legal store on that same wrapper, `R3.c_2(4, new ConfigAction(26))`, so all stores handle corruption the same way. I'll drop the now-unused `NotificationHolder` import.

The store name, the null argument and the 12 flag stay exactly as they are. Renaming the store would point it at a new, empty file. `ConfigAction` case 26 probably needs a look too, to confirm it accepts the corruption exception and returns empty preferences the way `FeatureLambda` case 4 will.

One edge case: on corruption, earlier legal acceptance is lost and the user will likely be asked again. A test should write a corrupt "legal_acceptance" file and check that reading gives empty preferences instead of throwing. It should also check that valid data saved earlier under that name still loads.